Publishing QoS 1 messages from several threads at once can hand two messages the same message id, and senders blocked on a full window can stay asleep even after slots have freed up. Concurrent publishers should each get a distinct id and should not stall.

Right now generateNextMsgId bumps nextMsgId, wraps it back to MIN_MSG_ID once it passes MAX_MSG_ID, and loops while inflightMessages already holds the id. None of this holds a lock. Two publishers can therefore read and bump the counter at the same time and come away with the same id. I'll wrap the whole loop and the return in synchronized (moduleSync), because that monitor already guards the window and resume(moduleSync, ...). A new lock could end up ordered differently from it. The receive path has a matching gap. It wakes a single sender only when inflightMessages.size() equals windowSize-1, so if several acks land before the woken sender takes its slot, the other waiters are never woken. Changing the check to size() < windowSize wakes one sender on every receive that leaves a slot free.

The test should run eight threads with 500 QoS 1 publishes each and collect the returned ids into a concurrent set. Every future must finish within a timeout, which catches a stalled sender. The set must then hold 4000 entries, which catches duplicates. 4000 stays under 65535, so the wrap never comes into play. I still need to check whether those ids also depend on acks arriving from the test's server.